When a service is requested, three different validation dialogs can appear, and each one carries its own separate copy of the same "dialog was cancelled" handling, which clears the flag that a request is in progress. The behaviour is correct today: dismissing any of them with back or a tap outside frees the request just as its OK button does. But the logic is written three times, so a future fix could reach one dialog and miss the others. One shared cancel behaviour is wanted, with nothing changing for users.

In this method, `modelo.yaEstaPidiendoServicio` is set to true before any validation runs. The first check is `modelo.currentService.faltaConfigurarAbierto()`, and two more branches follow it. Each branch builds an AlertDialog whose button handler probably resets the flag to false. Each one also attaches its own anonymous `DialogInterface.OnCancelListener` that does the same reset. The three cancel listeners are identical. That copying is the only problem. Nothing is broken for the user.

I will create one `OnCancelListener` right after the flag is set. I will add a short comment saying that closing a validation dialog with back or outside frees the request as OK does. Each builder's `setOnCancelListener` then receives this shared instance. I keep it as a local variable rather than a field or a separate method, because its only purpose is to pair with the flag set a few lines above, and keeping it in the method keeps that pairing easy to see. I am not merging the button handlers into it. They are probably a different interface, a click listener, so the same object cannot serve both without a wrapper, and a wrapper adds more code than it saves. The anonymous class refers to `modelo` the same way the existing ones do, so capture should work unchanged. It is still worth confirming that `modelo` is a field or effectively final. The listener object gets created even when no dialog is shown, which costs nothing that matters.

No other code needs to change. A test should open each of the three validation dialogs in turn. For each one it should cancel with back, and with a tap outside where that is allowed, then check that `yaEstaPidiendoServicio` is false and that a new request can start. It should also check that the OK path still resets the flag.